When building a note's sheet bitmap fails, for example because the note no longer exists, the photo note screen swallows the exception but leaves its data adapter open, which leaks a database connection. Saving a photo note can also fail while the error message stays empty, so the user cannot tell why. Close the adapter on every path and give each save failure a clear message.

At the moment, the sheet-building block in PhotoNoteActivity opens the data adapter, calls DrawingHelpers.getSheetBitmap, and closes the adapter only on the success path. The catch is empty on purpose, so that a note which has vanished does not crash the screen. When it fires, though, the adapter stays open. The fix is simply to close it inside the catch too. A finally block would also work, but a one-line close in the catch matches the way the surrounding code is written. Other activities have the same kind of leak on their early-exit paths, such as CropImageActivity, ChooseSheetColorActivity and TextNoteActivity, and the cursor in ChooseFontActivity. Those need their own closes.

In the save task, both failure points set error = true but leave this.errorMsg unset. I plan to set it to "renderAndSaveNoteAndPreview failed." when rendering returns null, and to "Writing sheet file failed." in the Throwable catch. Because the sheet write runs after rendering, it overwrites the first message if both fail. A test should check three things: the adapter is closed when getSheetBitmap throws, each of the two save failures produces its own message, and both failures together leave the later message.